When several push notifications are showing, tapping an older one opens the URL of the newest message instead of its own. Each notification should open the page its own message carried, so that users reach the content they actually tapped on.

Right now onMessageReceived-style handling in MyFirebaseMessagingService builds an intent with a "url" extra and asks PendingIntent.getActivity for request code 113 with FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on S and later). Every notification uses the same request code and an intent that matches apart from its extras, so the system hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every visible notification ends up pointing at the most recent url.

The fix is to make the request code depend on the message, using url.hashCode(). I'm choosing this over dropping FLAG_UPDATE_CURRENT, because without it a shared PendingIntent would keep the first url instead of the newest. Keying on the url rather than a counter also means two messages with the same url share one entry, which is harmless. Hash collisions between different urls are possible, though unlikely. A test should post two messages with different urls and check that each PendingIntent carries its own url.